The listener that reacts to tab changes on the courses screen implements the Material tab-selection callback through short, unclear names: the interface, its three callback methods, the tab type, the tab's position field and the view-model update call. This is hard to read, and the class may not line up with the public TabLayout and LiveData APIs. I want it expressed against those public APIs with the same behaviour: tab 0 means enrolled, tab 1 means catalog, and every selection moves the pager.

Today the class implements TabLayout.d_2 with methods a, b and c that take a TabLayout.g. Only c does real work. It switches on tab.d, calls enrolledTabSelected for 0 and catalogTabSelected for 1, and then always calls setCurrentItem(tab.d) on fragment.binding.viewPager. The two helpers push CourseTab.ENROLLED or CourseTab.CATALOG into viewSelectionType through a call named j. Neighbouring classes are moving to the readable public forms: TabLayout.Tab, getTabAt, select, setText, Observer.onChanged and Timber.d. So I map this class onto TabLayout.OnTabSelectedListener too. a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, and tab.d becomes getPosition().

The key judgement is what j stands for. Elsewhere, mutableSearching.l turns into setValue, so j is a different LiveData method, and I read it as postValue. That keeps the current asynchronous delivery rather than quietly switching to synchronous dispatch. ViewSelectionObserver selects a tab whenever viewSelectionType changes. Selecting a tab that is already selected should fire only the reselect callback, so the round trip probably settles, but I still want to confirm that.

Positions other than 0 and 1 must still move the pager without posting anything. A test should check four things: selecting tab 0 posts ENROLLED, selecting tab 1 posts CATALOG, selecting tab 2 posts nothing, and the pager's current item matches the position in every case. Unselect and reselect should stay no-ops.